Room cannot use the JSON list converters, including CharacteristicsConverter, because their methods are not marked as type converters. Entities with List<Characteristics> fields therefore cannot be stored and read back. These converters should work as Room type converters, with their JSON behaviour unchanged.

CharacteristicsConverter has two plain methods. jsonStringToList parses a JSON array string with Gson into List<Characteristics>. listToJsonString writes a list back with Gson. Its doc comment says a null list becomes JSON null, not "[]". Neither method carries @TypeConverter, so Room does not treat them as converters. Any entity or database that refers to this class, probably through @TypeConverters, cannot map the list column. The fix is to import androidx.room.TypeConverter and annotate both methods. I leave the Gson logic and the documented null handling as they are.

The sibling converters (OtherModelConverter, StoreTimingConverter, StickerConverter, StoreParameterConverter) get the same annotations. Their null fallback also gets an explicit emptyList type argument. This converter has no emptyList fallback, so that part does not apply here. A test should save an entity holding a List<Characteristics> through Room, read it back, and check the list is equal.